The helmet's night vision and water breathing upgrades, and the pants' charging of other gear, take fixed energy amounts that are typed straight into the gadget tick handler. The helmet and pants items already define their own per-tick costs and rates, so the two can drift apart. The energy actually drained or transferred should always follow the values the items declare.

Today the tick handler in GadgetEvents charges the helmet a literal 20 for each night vision renewal and 40 for each water breathing renewal. For pants not in MODE_SELF it hands ChargeHelper.charge a literal 2000 as the amount it may move. These numbers silently assume a particular renewal interval and particular per-tick prices. HighTechHelmetItem already has NIGHT_VISION_COST and WATER_BREATHING_COST, HighTechPantsItem has CHARGE_RATE, and the handler runs its work every CHARGE_INTERVAL ticks. If any of those change, or if anything else such as a tooltip reads them, the handler keeps billing the old figures.

I will express each amount as the per-tick constant times CHARGE_INTERVAL. That ties the cost of one renewal to the interval that actually passes between renewals. I could instead define new per-renewal constants on the items, but that just moves the hidden interval assumption somewhere else. If the products do not equal the old literals, in-game drain changes, so I need to check the constants' values. The comment about renewing every 10 ticks for 20 FE should also be checked against them. Creative players still bypass consumption, and the effect durations of 260 and 40 ticks stay as they are. A test should pin down two things: one night vision or water breathing renewal drains exactly cost × CHARGE_INTERVAL from the helmet, and the pants offer at most CHARGE_RATE × CHARGE_INTERVAL per pass. It should also confirm that creative mode drains nothing.